Download state on a video class is tracked as a bare integer: 0 waiting, 1 downloading, 2 done, 3 failed, 4 paused. Error codes are bare integers too: 1 network, 2 out of space. These numbers are scattered across the downloading screen, the download listener, the downloaders, the adapter and the database queries, and comments are the only thing that explains them. That makes the code hard to read and easy to get wrong. I want every place that sets or checks a download status or error code to use named values shared through the video class model, with no change in behaviour.

In the downloading fragment, the progress callback sets `status = 1`, `onPaused` sets 4 and `onError` sets 3 along with the error code. The toggle `when` stops the task on 4 and restarts it on 1, choosing the manager by `value.type`. The mobile-network check skips the dialog when the status is already 1. The meaning of each number lives only in nearby comments. The notification listener, both downloaders, the chapter adapter and the database filter all hard-code the same values, so one slip in any of them breaks the others without any warning.

I'll define the statuses and error codes as named constants on VideoClassModel. That way Kotlin and the Java listener both reach them as `VideoClassModel.X`. I'm choosing this over an enum because the status is stored as an int column and read back with `cursor.getInt`. An enum would need conversion at every save and load, and existing rows would need mapping. Keeping the constants as ints, with their present values, leaves stored data and every comparison unchanged. Kotlin accepts any expression as a `when` branch, so the constants do not need to be compile-time constants to be used there. `value.type` (1 video, 2 audio) is a separate concept, and I'm leaving it numeric in this pass.

Everything else must change in step with this: the listener's setStatus calls and its default error code of 0, the failure paths in both downloaders, the adapter's display branches, and the `status != 2` filters in the database. There are more files I still need to look at. I'll also fix the nearby comments so they match. Tests should check that each constant keeps its old integer value. They should also confirm that rows with status 2 are still left out of the unfinished list, and that an error code of 1 or 2 still selects the matching failure message.